Packets the server sends on its own (login and logout replies, kick-outs, pushed messages and error notices) are not handled end to end. The socket layer can tell what kind of packet arrived, but the dispatcher has no matching way in for each kind. It also reads from an input type that no longer matches what the socket layer produces. Many sids are parsed into placeholder message types and passed to generic handlers instead of the manager methods that should receive them. Every pushed packet should reach the right manager with its correct message type, and a kick-out should always notify the login manager.

Today the dispatcher has five public group methods: dispatchProtoMessages, dispatchProto2, dispatchChatProtos, dispatchLetalkMessages and dispatchLongMessages. Each switches on sid, parses the body into a fixed proto type and calls a manager. They take their input as a type named a_2, the coded input type that the socket manager used to build from the packet. Nothing above these methods connects a packet's command id to a group. Many cases also parse into placeholder types such as ChatProtos.Packet778 or LoginProtos.SyncData and then call generic handlers like IMChatManager.onPacket, onSyncData or onConversationList.

The socket manager is the reason for the change. It now decodes its header through BufferReader and builds a CodedInputByteBufferNano from the ChannelBuffer. It then switches on cmdId and hands each packet, with its serviceId, to PacketDispatcher's per-command entry points, starting with handleLoginRsp. The dispatcher has to accept that input type and provide those entry points. While I am doing that, each sid should parse into its real message type (ChatProtos, ChatProto2, ProtoMessages, LongMessages) and call the manager method that actually handles it: onShieldUpdate, onSessionListReceived, onFriendRequestPush, onReceiveMessage, onRecallNotify and so on. Sids in the chat group that used to go to IMChatManager now go to IMMessageManager. Whether every one of those manager methods exists with the matching parameter type still needs a look in each manager.

I am not giving each command its own sid switch. The login, logout, push and error entry points all forward to one private dispatch that switches on sid >> 8, because the high byte already names the service: 1 login, 2 contacts, 3 chat, 4 groups, 8 long messages. That reuses the existing group methods unchanged in shape and keeps the routing in one place. A single flat switch over every sid would also work, but it would throw away the grouping the code already has. Kick-out is the exception. Its body is always an ErrorInfo, so it is parsed directly and the message goes to IMLoginManager.onKickOut, with no sid routing at all.

On edge cases: the entry points take a short, and a short with its top bit set stays negative after the shift. It falls to the default branch, which logs "unhandled sid" through Debugger instead of dropping it silently. The same default catches any high byte not listed. Inside a group, an unknown sid is still ignored, as the existing comments describe. If the kick-out body fails to parse, the IOException is printed and onKickOut still runs with a null message. Being kicked must never be lost because of a bad body, and the login manager needs to cope with null. Sid 772 keeps going to IMChatStateManager with ChatProtos.Packet772, and its comment needs to say the remaining chat sids go to IMMessageManager.

Beyond this file, the socket manager's calls have to target PacketDispatcher instead of IMPacketDispatcher. The manager methods named above have to accept the new proto types. The group dispatcher's cases also deserve a check that they parse from the new input correctly.

A test should pin down the routing. Encode a message for one sid in each of the five groups, pass it through each command entry point, and confirm that the intended manager method receives the right type. It should check that an unlisted high byte, and a negative service id, reach only the log. It should also check that a kick-out with an unparseable body still calls onKickOut with null, and that 2101 still lands in UserDetailManager.